Each device connection lists its available sync steps as bare integers (Touch2Connection returns 1, 2, 4, 3, 7, 6, 9). Nobody can tell which step a number means without looking it up. The lists should read as named steps, so that ordering and per-device differences can be reviewed without mistakes.

In Touch2Connection, getAvailableSyncSteps returns a literal array: 1, 2, 4, 3, 7, 6, 9. The comment says steps run in the listed order, not numeric order, and that 5 and 8 are never offered. TouchConnection, LinxConnection and PhoneConnection do the same with their own literals. The order matters and the lists differ per device, so a reader has to map each number to its step by hand. That is where a swapped or wrong entry would slip through.

I'll replace each literal with a named constant from a shared StepIds holder in the synchronize.steps package. The names are VERIFY, MEMBERSHIP, ROUNDS, FAVORITES, DYNAMIC_DATA, LOGS and PHOTOS. They must be plain int constants with the same values as today, because the method still returns Integer[] and callers compare numbers. I'll keep Touch2's order exactly as it is and leave its comment unchanged, since the omission of 5 and 8 still holds. The other three connections get the same treatment in the same pass. A test should pin each connection's returned array to its current numeric sequence, so the renaming provably changes no values or order.